The gamenews request and response structs for favorited articles and favorite channels still build against the JCE runtime under com.duowan.jce.core. The rest of the project is moving to the JCE runtime under com.duowan.taf.jce, so these classes probably no longer line up with the base class and streams used elsewhere. GetFavArticleListReq and its sibling structs should extend and use the com.duowan.taf.jce runtime throughout. The wire format must stay the same: the same tags, the same optional reads and the same null-skipping on write, so peers keep decoding these messages unchanged.

GetFavArticleListReq extends com.duowan.jce.core.JceStruct. readFrom takes a com.duowan.jce.core.JceInputStream, writeTo takes the matching JceOutputStream, display builds a com.duowan.jce.core.JceDisplayer, and equals compares fields with com.duowan.jce.core.JceUtil.equals. Every runtime reference is fully qualified, with no imports. That means the package name is repeated at each use site, and every one of them has to be switched to com.duowan.taf.jce.

The need is consistency. The surrounding code is moving to the taf runtime, and a struct that extends one package's JceStruct while others extend another can't share streams or helpers. The change is only a package swap, and I'm assuming the taf classes have the same method shapes: read(value, tag, required), write(value, tag), display(value, name) and the equals overloads for int and Object. That probably holds but still needs a look at the taf runtime. I'm keeping the fully qualified style rather than adding imports, so the edit matches the surrounding generated-style code and the sibling structs stay uniform.

The logic stays exactly as it is. refreshType, count and attachInfo stay on tags 0, 1 and 2. Each read stays optional and passes the current field as its default. A null attachInfo is still skipped on write. equals still casts without a type check. The same swap has to happen in GetMyFavChannelListReq, GetFavArticleListRsp and GetMyFavChannelListRsp, and in any other struct or caller in the project that still names com.duowan.jce.core. Anything that passes these structs to a stream or servant wrapper must also use the taf types, or it won't compile. I'll search for leftover references to the old package.

A test should round-trip a GetFavArticleListReq through taf output and input streams and check that all three fields come back. It should check that a null attachInfo is left out of the stream, so the reader falls back to the field's current value. It should also check that equals and display behave as they did before.